The saved-scoreboards favorites screen builds its list as nullable ScoreBoardData entries. The list it hands on should be a plain list of non-null items, so that it fits the list-handling code it now feeds. That code probably expects general items rather than nullable scoreboards.

Right now the fragment reads the "score_data" string list from settingsStore. It decodes each JSON entry through PremiumConfigHelper.fromJson typed as ScoreBoardData?, and collects the results in a MutableList<ScoreBoardData?>. The element type is nullable, and it is narrower than what the consumer of this list probably wants. The other changes move that consumer to a list of general items, likely so it can hold more than one kind of row. A list of nullable scoreboards no longer lines up with it.

I am changing the local list to MutableList<Any> and asking fromJson for ScoreBoardData rather than ScoreBoardData?, so every element is non-null. Casting at the call site instead would just hide the mismatch. I still need to look at what fromJson does with malformed JSON: if it can hand back null at runtime, the add now breaks where it used to accept it. A test should load a few valid saved entries and check that the list contains exactly those decoded ScoreBoardData objects, in order.